The app drops two things silently. When a select-tea product is saved, the ex-factory price typed into its row never reaches the server, so the saved product comes back without it. The pickup-tea detail screen for an existing fresh leaf also needs to keep the leaf's stored name once its origin areas load, not overwrite it with a generated default. Both prices should save as typed, and detail views should show the saved name.

In ProductAdapter, the name and weight fields already have text watchers that write back to the SelectTeaProduct at the row's current adapter position. The pre-sale price and ex-factory price fields are only filled from the item with setText and nothing listens to them. Whatever the user types stays in the view and the model keeps its old value, which is why the save sends no price. I'll add watchers for both price fields that parse with CommonUtil.getDecimalFromString and call setSalePrice and setExFactoryPrice. Like the existing ones, they look the product up by getAdapterPosition, because recycled rows keep watchers from earlier binds. The beforeTextChanged and onTextChanged stubs are now repeated four times, so I'll pull them into a small abstract watcher base class. In PickupTeaActivity, the name concatenation is repeated in several handlers. I'll route it through one setDefaultName helper so that when a default name applies can be controlled in one place. The rules for that still need a careful look.

In the tests, the select-tea flow should enter 40 as the ex-factory price and assert that the saved row reports exFactoryPrice 40.0. The fresh-leaf detail test should wait until the origin spinner holds 3 entries. Then it should check that et_fresh_leaf_name still reads 老树鲜叶, so that loading the areas can't quietly replace the stored name.